The test class doc comments begin with internal tags such as "P7:", "P15:" or "O9:". These point to some outside numbering that a reader of the tests cannot follow. Each comment should instead read as a plain description of the behaviour the test checks.

ProductStockTest's doc comment opens with "P7:", then describes the behaviour: the inventory cell opens the stock editor, the views are laid out on a phone screen, and quantity, low-stock limit, unlimited stock and the scanned UPC reach the store. ProductAttributesTest, the scan-variation, scan-link and variation-UPC tests, and the new-order picker test use the same kind of prefix. Nothing in the code defines these labels, so they probably refer to a list kept elsewhere. They also go stale if that list is renumbered. The sentences after the tags already say everything a reader needs.

I am dropping only the prefix and leaving the description itself unchanged. I capitalise the first word where it now starts the sentence. I am not mapping the labels to anything else, because that would just move the outside reference somewhere new. The change touches only comments, so no test behaviour changes and nothing new needs pinning down. I still need to check the other test files for leftover prefixes so the style stays consistent.